The grouping and search test for the devices list does not drive the screen a user sees. It builds a helper around the list's view model, calls setGroupMode and setFilter directly, and reads the use case's visible groups. So it never shows that tapping the view-by bar regroups the rows, or that typing into the toolbar's search field narrows them. The same helper is used to switch a light in the local-connection test. The list should be tested the way users open it, through the screen's own controls and visible rows, so that broken wiring between the view and the model gets caught.

Today devicesAreGroupedByTypeAndFoundBySearch signs in through DevicesOnHub.signedInHub(), wraps the stand in a DevicesOnHub, and pokes vm.getDeviceListUseCase() by hand. It calls setGroupMode(FilterType.TYPE), then ROOM, then setFilter("lock"), and reads getVisibleGroups() into strings like "Category door lock: Front Door Lock". None of that touches DevicesActivity, the typeTextView or roomTextView bar, or the toolbar's SearchView. A broken click listener or a search query that never reaches the use case would pass unnoticed. The light-switch test in the same class already opens the activity with a plain intent and finds rows, so this test is the odd one out.

I'll have both tests open the screen the same way. The buildActivity call moves into a package-visible static open(), so LocalHubConnectionTest can use it too. That test currently calls DevicesOnHub.control(...).sendCommand() and hubValue(). It will instead take DeviceListTest.row(root, ...), find the DeviceSwitchControl with ViewTree.find, and click it. Then it waits with Until.idle for stand.server.itemValue to read "true". Because it now inflates the layout, it needs the same qualifiers as DeviceListTest, "w360dp-h640dp-xhdpi". row probably has to become package-visible for that, which still needs a check. Once nothing calls control and hubValue, they can leave DevicesOnHub. The device() lookup and until stay, because other code may still use them.

For grouping, the test clicks R.id.typeTextView and then R.id.roomTextView, which is what a user does. For search it expands action_search on R.id.devices_toolbar's menu, takes the SearchView action view, and sets text on androidx.appcompat.R.id.search_src_text. Setting the EditText text should fire the query listener the way typing does, and more reliably than calling setQuery.

Reading the result is the harder part. groups() must now come from the RecyclerView R.id.devicesListView, not the model. Rows off screen have no view holder, so I scroll to each adapter position and idle the main looper before asking for findViewHolderForAdapterPosition. I skip positions that still give null. Inside each item I walk ViewTree.all and keep only views that are shown. A DeviceCategorySectionLayout starts a new group titled by its deviceTitleTextView. A DeviceTypeItemLayout adds its name() to the current group. The walk ignores item layouts before any header, and the last group is flushed after the loop. Checking isShown matters because a header may hold collapsed or hidden children, and counting those would list devices the user cannot see. I assume the header titles match the strings the model gave before, "Category dimmer bulb" and so on, so the expected text stays the same. If the view renders them differently, that is worth knowing.

Since the regrouping and the search debounce may land asynchronously, each check waits with Until.idle until groups(root) equals the expected string, then asserts. Calling row(root, "Living Room Light") first makes sure the list has loaded before the clicks.

The test should pin down three things. By type, the five devices sit under their own category headers in order. By room, with "lock" typed, only "[Living Room: Front Door Lock]" is left. The light tapped in its row ends up true at the hub over the local connection.